The renderer and annotation proxy classes give their one-element out-parameter holders names built from the element type, such as arrayOfISymbol, arrayOfString, arrayOfObject and arrayOfInt. These names are long and describe the array's type, not its role. They also differ from method to method, which makes the near-identical accessors harder to scan and compare. The holders should carry one short name across these proxies that says what they are for. Behaviour, the invoked member names and indices, and the argument order must not change.

Each accessor in ISimpleRendererProxy allocates a one-element array seeded with null (or 0 in sibling proxies for int and 0.0 for double). It passes that array to vtblInvoke with the member name and an index, and getters return element 0. Setters pass the supplied value plus an extra Object array, which, as the nearby comments say, fills the unnamed trailing parameter. The local names come from the type, arrayOfISymbol and arrayOfString for example. That tells the reader nothing the declaration doesn't already say, and the name changes with every return type.

I'll rename every holder to result, in getters and setters alike. In setters the array is not really a returned value. Still, it is the out slot of the call, and a single name keeps the methods uniform, so I prefer that to inventing a second name for setters. The same rename goes into IACValueMapRendererProxy, INetworkEdgeRendererProxy, IAnnoClassProxy and the other proxies, so the convention holds across the package. Each name is method-local, so no shadowing or collision can arise. The comments that explain the holder stay, since they describe the mechanism and not the old names.

Nothing observable should change. The member names, the vtbl indices (3 through 8 here), the argument order and the initial null or zero values all stay as they are. A test, if any exists, would check that the getters return whatever vtblInvoke writes into slot 0, and null when nothing is written. It would also check that the setters still pass exactly two arguments to the right index. Compiling the whole set is the main check that no reference still uses an old name.